The animated wave path on the lock screen does not build together with the code around it. The layout that sets up the wave's points expects them under one set of names, and the view that animates and draws them uses different names. The same pixel-conversion helper is also called by different names in different places. I want the path view to agree with its callers so everything compiles and the wave looks and moves exactly as it does now. Consistent names also make it clear which points are bottom-measured and which are screen coordinates.

AnimatedPathView holds two groups of three Points. The first group (startTop, endTop, middlePoint) is measured from the bottom. On each frame the ends are set to currentY - yOffset and the middle to currentY. The second group (startScreen, endScreen, middleScreen) gets those values flipped against RootView.sRealHeight, and onDraw strokes a path through the second group: left, middle, right. The constructor sizes strokeWidth, viewWidth and baseOffset with DisplayUtils.dipToPx.

The callers have moved to other names. CameraSlideLayout builds the points as wave.topLeft, wave.topRight and wave.topMiddle, then bottomLeft and the rest, with the y values taken as sRealHeight minus the top ones. It also reads strokeWidth and yOffset, and sets targetY. ClockWeatherView and LockScreenPanel call DisplayUtils.dpToPx. The helper is probably settled under that name, so dipToPx probably no longer resolves. With the fields also named differently, this view and its callers cannot compile together. This is a naming mismatch, not a logic bug.

I will rename the fields in the view to match its callers rather than change the callers back. Several files already agree on topLeft/topRight/topMiddle, bottomLeft/bottomRight/bottomMiddle and dpToPx, so the view is the odd one out. The mapping is direct. startTop, endTop and middlePoint become topLeft, topRight and topMiddle. The three screen points become bottomLeft, bottomRight and bottomMiddle. Every read and write keeps its old meaning: the null checks guard the same groups, the flip against sRealHeight is the same, and the draw order stays left, middle, right. The dipToPx calls become dpToPx with the same arguments. The fields startY, targetY, yOffset and strokeWidth already match what CameraSlideLayout uses, so they keep their names.

There is a risk I need to check. Any other file that still uses the old field names would break after the rename, so I need to search the project for startTop, middleScreen and dipToPx. The draw path wraps its work so that an exception, such as points not yet set, ends the frame without asking for another. A missed rename there would probably surface as a compile error rather than silently. A useful check is that the project builds. Beyond that, for a given sRealHeight, currentY and yOffset, each bottom point should equal sRealHeight minus its top point's y. The two ends should sit yOffset lower than the middle, exactly as before.